Text on the filled banners and chips in this fragment gets its color from vvzx.zyqyx.jwwzx(). It is not a fixed literal, and it is read again on every recomposition. The same kind of call drives text color on several other Compose screens. Because of this, the contrast against the colored backgrounds depends on whatever that call returns, and nobody can tell what a label will look like by reading the screen. The label text on these colored fills should be plain white, as fixed as every other text color on these screens.

In this fragment, almost every BasicText already uses a fixed ARGB literal for its color. The exceptions are the texts on filled backgrounds: banner-3, banner-7, and the two chips c5-0 and c5-1. They take their color from vvzx.zyqyx.jwwzx(), and a comment notes that this is read on every recomposition. The name gives no clue what color it returns. So the legibility of those labels on 0xFF885992, 0xFF3F6577, 0xFF604857 and the other fills depends on that call, not on anything visible here.

I'll replace each of these with Color.White. I won't add a new shared constant or wrap the helper, because the rest of the screen already uses inline literals. A literal keeps these labels consistent with their neighbours and makes the color plain at the call site. Font sizes, box sizes and backgrounds stay as they are.

The 11sp chip text inside the fixed-height boxes can still clip at large system font scales. That is a separate issue, and this change leaves it unchanged. The same substitution is needed in the other screens that use Color.jwwzx() or Color.jwwzx for banner, chip and price-box text. After that, I still need to check whether jwwzx has any callers left before deciding whether it can go. I should also review the comments that describe the color as coming from that call, since they will no longer be accurate.

A screenshot or semantics test should pin the rendered text color of banner-3, banner-7, c5-0 and c5-1 to white. It should confirm the color doesn't change across recompositions.